When two callers start the device behavior module at nearly the same time, one of them can be silently dropped or the start work can run twice. The "processing" flag is read and set from separate threads without coordination, and a listener that queues up while a run is finishing may never be called, because the running thread may already have walked the list and swapped it out. Every listener passed to start should fire exactly once per completed run, with overlapping start calls coalescing into one run.

Right now the start runnable adds its listener to startListeners, returns if processing is set, and otherwise sets processing and does the work. At the end it iterates startListeners, then replaces the list with a new ArrayList and clears processing. None of this is coordinated. Two threads can both see processing as false and both run the work. A third caller can also add its listener after the iteration has passed, or after the list has been replaced. Because processing is still true at that point, it returns without running, so its listener is lost. The field comment even admits the flag is not an atomic lock.

I'll use the class monitor for the check-and-set of processing together with the add. That makes "queue listener, then decide whether to run" atomic. For the notification phase I don't want to hold the lock while calling onStart, since a listener might call back into start or block. So I step by index and take the lock only to read the size and fetch the element. When the index reaches the size, still under the lock, I swap in a fresh list and clear processing. A listener added during notification lengthens the list before that final check and gets called too. One added after the check sees processing false and starts its own run. Snapshot iteration over the CopyOnWriteArrayList would not work here, because it can never see late additions. The catch path also clears processing under the lock. The queue is kept there, so those listeners fire on the next successful run. The replacement list is a plain ArrayList, but every access now goes through the lock, so that is fine. I'll update the field comments to match.

A test should fire many concurrent start calls with counting listeners. It should check that each listener is invoked exactly once, and that a listener registered from inside another listener's onStart is invoked in the same run.